When the scan-software screen starts on a device at Lollipop or later, it opens the camera during its permission check and never releases it. The camera stays locked after that. When the user then taps Scan, the barcode scanner screen cannot get the camera, so scanning does not work. The screen should check camera access without keeping the camera open. A test should fail if the camera is still held when the user moves on to the scanner.

In onCreate of ScanSoftware, on LOLLIPOP and above, getCameraInstance() is called on every path of the camera permission check. It runs before the check, in the rationale branch, and in the branch that requests the permission. The Camera it returns is thrown away. Nothing calls release() on it, so the hardware stays held by this activity. When the scan button starts ScanActivity, the scanner view cannot open the camera. The fix is to pass every instance straight to releaseCamera(...), so the probe still happens but the camera is freed at once. I could instead drop the probing calls, since the permission is checked through ContextCompat anyway. That would change how the permission is triggered, though, so I keep the calls and only release what they open. I still need to confirm that releaseCamera handles a null camera, because getCameraInstance probably returns null when opening fails.

The test in ScreensTest needs to see open cameras, and plain Robolectric does not count them. I'll add a small shadow of Camera, CountingCamera, that extends ShadowCamera. It increments a static counter in open(int) and decrements it in release(), delegating to the parent each time. The scan-button test turns it on with @Config(shadows = CountingCamera.class). After performClick, it asserts the count is 0, with a message saying the camera is left free for the scanner.

The counter is static. It works here because only the one test applies the shadow and it starts from zero. If other tests ever use the shadow, they will need to reset the counter.